The group persistence test in GroupTest checks a member's pairing blacklist only as a set, so a wrong order or duplicate entries would still pass. The test should confirm that the stored blacklist holds exactly the expected entries, in the expected order, once each.

Right now the test turns `stored.members[0].pairingBlacklist` into a set and compares it with `setOf(blocked)`. That step throws away duplicates and ordering. If the stored blacklist held `blocked` twice, the assertion would still pass. That weakens a round-trip test whose other checks already look at order: member names and wishlist descriptions are compared with `listOf(...)` after mapping.

I am switching the check to compare `pairingBlacklist.toList()` with `listOf(blocked)`, so it matches the style of the surrounding assertions. I am not comparing the raw collection directly because the Realm-backed type probably doesn't have list equality semantics, so `toList()` is the safer choice. This relies on `blocked` comparing equal to the stored element, which the old set comparison already depended on. No production code changes. The test should pin down that exactly one entry comes back, and that it is `blocked`.